Several small defects in the host object cause wrong behaviour. A cloned host shares its event dispatcher with the original, so listeners on the original are notified when the copy changes, and the events name the original as their source. Copying one host from another turns the effective code page into a custom one. Setting the server properties to null fails. Setting the host type from a string probably notifies listeners twice. The communication code page depends on the JVM's default locale. Each host should report its own changes, copy its data faithfully and behave the same under any locale.

Right now `clone()` returns the result of `super.clone()` unchanged. That copy is shallow, so the copy keeps the same `eventDispatcher` instance, and that dispatcher was built with the original as its entity. A change on the copy then goes to the original's listeners with the original as source. That is wrong, and it is hard to trace. The fix is to give the copy a new `EntityEventDispatcher` bound to the copy. The field is currently `final`, so I have to drop that modifier to reassign it after `super.clone()`. The extends list and the server properties map stay shared. I only correct the comment to say so. I am not deep-copying them here.

The method that copies state from another host sets `customCodePage` from `host.getCodePage()`. `getCodePage()` is probably the effective code page, either the custom value or a default from the host type. If so, a host with no custom code page would come out of a copy with that default stored as its custom value. Later host-type changes would then no longer change its code page. Reading `getCustomCodePage()` keeps the copied field the same as the source's field.

`setHostType(String)` calls the `setHostType(HostType)` overload and then fires `PROPERTY_HOST_TYPE` itself. The overload very likely fires that event too, which means listeners get two notifications for one change. I want to check the overload's body to confirm. Assigning `hostType` directly in both branches leaves one event, fired by the string setter. Parsing and the fallback to `HostType.getDefaultHostType()` stay as they are.

`getCommunicationCodePage()` lowercases the code page with the default locale. In some locales, such as Turkish, uppercase I does not map to a plain lowercase i. The result could then fail to match in `BidiCharsetUtils.isBidiCharsetName`, or come back in an odd form. Using `Locale.ROOT` makes the result the same on every JVM, and the import for `Locale` is needed. In the server-properties setter, `new HashMap<>(props)` throws when `props` is null. I am not sure whether the comparison that sets `propChanged` already copes with null; that needs a look. In any case I store an empty map for null, so getters never get null and no exception occurs.

Tests should cover these cases. Clone a host with a listener on the original, change the copy, and check that the original's listener gets nothing and that the copy's events name the copy. Copy from a host with no custom code page and check that the target's custom code page is still unset. Count the events from `setHostType` for a valid string and for an invalid one, and expect exactly one each time. Run `getCommunicationCodePage()` with the default locale set to Turkish. Pass null server properties and expect an empty map and one change event.